The media download listener still depends on the old PDF writer type and calls a nonstandard close method on the writing DAO. Other callers now pass the article edit adapter, so the listener needs to accept that type and close the database normally after updating content.

DownloadResultListener holds a reference typed as BookPdfWriter and reads downloader.context and downloader.bookId from it. It uses them to open a WritingDao and update the item's content after a download. The callers around it are moving to ArticleEditAdapter; for example, the PDF export path now constructs an ArticleEditAdapter where it used to build a BookPdfWriter. So the field and constructor parameter should take that type. I need to check that ArticleEditAdapter exposes context and bookId with the same meaning, because the listener relies on both. The DAO is released through close2(), and I want plain close() there. I also need to confirm that WritingDao's close() releases the database the same way close2() did.

I am keeping the change narrow. The field name downloader, the other fields and the update flow after updateContent stay as they are. Anything else that constructs this listener has to pass the new type. A test should check that after a successful download, updateContent gets the adapter's bookId and the DAO is closed afterward.